RiskControl is hard to read because it uses raw magic values where the Android framework has named constants. The package-info query passes the number 64, and the activity-manager lookup passes the string "activity". getRiskScore also has a redundant initial assignment to score. The code should say what it means, with no change in behaviour.

Today the signature lookup calls getPackageInfo(packageName, 64). 64 is the value of PackageManager.GET_SIGNATURES, so I can swap in the constant without changing what is requested. isPackageRunning passes "activity" to getSystemService, and that is exactly Context.ACTIVITY_SERVICE. In getRiskScore, score is first set to 0 and then reassigned as 0 plus Math.min(size * 2, 6). I can declare it once with the min expression. The later "+= 3" for the cheatengine package and the rest of the method stay as they are. The same cleanup is going into SignatureHelper, PackageUtils and the dialog and overlay code, so this file follows that pattern.

I have to check that PackageManager and Context are imported in this file. PackageManager may not be, because only PackageInfo is used directly. The constants are compile-time values equal to the old literals, so behaviour is unchanged. A test should pin the score for a fixed set of installed and running packages, and the signature string for a known package, before and after.